The SDK's core types have drifted apart. The base adapter, the platform manager, the Unity activity, the share event and the Facebook module each use different names for the SDK base class, the game and ad callbacks, and the share payload, so they no longer agree. I want one consistent public API that game code and every module build against: SdkAdapter, SdkCallback, AdCallback and ShareParams.

Right now SdkAdapter imports its callbacks from com.brirator.core.adapter.callback. Its init takes an Activity, then an SdkInitCallback, then an SdkCallback. share takes a ShareContent, and the lifecycle hooks are onPrepareActivity and onReleaseActivity. Other modules expect different things. LySDKManager extends BaseSdk and overrides init with an InitConfig third. ShareRequest and FacebookManager carry a ShareObject. MainActivity drives a SdkManager with SdkListener and AdListener. Every layer names the same idea differently, so overrides and call sites can't line up. I'm converging on one set of names rather than adding bridges or aliases, which would keep the confusion alive.

In the adapter, init becomes (Activity, SdkCallback, AdCallback). The game callback now comes second and the ad callback third, taken from com.brirator.core.base.callback and com.brirator.core.ad.callback, which matches LySDKManager's override order. share takes ShareParams. I keep the parameter name shareContent; it's only a name. The abstract hooks become onMediationResume and onMediationPause, which better describe when they run. Every concrete adapter still needs a look to make sure it overrides the new names, or it won't compile. MainActivity relies on the nested SdkAdapter.VerifiedSubsOrderUpdateListener and SdkAdapter.CutoutListener types. I still need to confirm those are declared under exactly those names. The main check is a full build across modules. The @Override annotations in LySDKManager will pin the init and share signatures. A share round trip through ShareRequest should still reach FacebookManager with the same payload.